Kotlin code cannot call `AssetSource.fetch` directly as a suspending call and get back a `File`. Today it has to go through a separate wrapper extension. Callers, including tests, should be able to write `source.fetch(spec, attempts)` inside a coroutine and get the cached or downloaded file.

Right now `fetch` takes a raw `Continuation` as its last parameter and returns `Object`. It keeps its own state machine in `AssetCacheContinuation`. Because the continuation is raw, Kotlin does not see `fetch` as a suspend function returning `File`. That is why the prefetch package has a `download` extension that wraps it with `suspendCoroutineUninterceptedOrReturn`. If I type the parameter as `Continuation<? super File>`, Kotlin treats `fetch` as `suspend fun fetch(spec, attempts): File`. Then the wrapper can go, together with its imports of `CacheSpec`, `File` and the intrinsic.

The state-machine body should not need to change. The `instanceof AssetCacheContinuation` check and the cast still work against a generic type. I do need `java.io.File` imported here. I still need to look at whether anything else calls `download` and move those callers to `fetch`. A test should call `source.fetch(spec, 1)` from `runBlocking` and check that the returned file has the right bytes and matches `cache.get`. It should also check that the sha256 mismatch, size mismatch and cleartext refusals come through as exception messages.